The assign-worker screen crashes when a selected task has neither shareAssignees nor assignees set. This happens on the path that collects each selected task's current assignee ids. A task with no assignees of either kind should count as having nobody assigned, not crash the screen.

In AssignWorkerActivity, currentShareStaffVlaue maps every selected item in adapter.listData to a set of assignee ids. If both shareAssignees and assignees are present, it takes their union. If only shareAssignees is present, it takes those. Otherwise it falls through to the else branch and force-unwraps assignees with !!. That branch is also reached when both lists are null, so the !! throws. The comment above the block claims assignees must be non-null in that case, but the data probably doesn't guarantee this, e.g. for a freshly created or unassigned task.

The smallest fix is to make that else branch null-safe and yield an empty set, the same value assign already starts with. I'd also update the comment so it says the result is empty when both lists are null. I'm not restructuring the branches, since the other two cases already behave correctly.

Later code that compares or uses these sets probably handles an empty set already, but that still needs a look. A test should select a task with both lists null, expect an empty set and no crash, and check that the union and shareAssignees-only cases are unchanged.